Several layouts in the data binding mapper no longer build or behave cleanly. Besides the summary binding, most cases write `dirtyFlags = -1L` straight onto bindings such as SwitchStatusBinding, LinkItemBinding, HomeCardBinding, WeeklyReportBindingImpl and ChartAppBinding before calling `invalidateAll()`. Those bindings probably do not expose that field to the mapper, and they mark themselves dirty on their own. Each of these layouts should inflate into a binding that does a full first bind through its own invalidation. The comment on the summary case also wrongly says every case does this, and it names `i()`.

Each case in the mapper's big switch follows the same pattern. It pulls the bound views out of the `bindings` array and constructs the binding. It then assigns `dirtyFlags = -1L`, clears the plain tags with `BindingViews.clearBindingTags`, stores the binding on the root view under `R.id.dataBinding`, and finally calls `invalidateAll()`. The summary case (SummaryBindingImpl) has a comment saying that setting -1L turns on all 64 bits and that every case does this right after construction and before calling `i()`. The cases after it copy the assignment, from SwitchStatusBinding down to ChartAppBinding.

The trouble is that these later bindings are not all shaped like SummaryBindingImpl. They include SwitchStatusBinding, LinkItemBinding, HomeCardBinding, HomeRestrictionBinding, CategoryListContentBinding, WeeklyReportBindingImpl, ProgressStatusBinding, AppIconBindingImpl and ChartAppBinding. They probably keep their dirty state privately, or not in a `dirtyFlags` field the mapper can reach. Their own `invalidateAll()` is what sets every flag and requests a rebind. Writing the field from outside is at best redundant with that call and at worst refers to something that is not there. I still need to check each class to confirm which one applies, but either way the mapper should not poke at it.

The simplest correct fix is to stop assigning the flags in those cases and let `invalidateAll()` do its job. Every one of them already calls it as the last step, after the tag is set on the root, so the full first bind is still requested. The code suggests another route: add a public `dirtyFlags` to each binding so the mapper's pattern stays uniform. I don't want that. It would spread internal state into the mapper and duplicate what `invalidateAll()` already guarantees. I'm keeping the assignment only in the SummaryBindingImpl case, where the binding does hold the flags in a field the mapper sets. That case is left alone apart from its comment.

The comment has to stop overstating things. I'll reword it to say that only cases whose binding keeps the flags in a field set -1L after construction. I'll also name `invalidateAll()` instead of the unclear `i()`, so the next reader doesn't assume the pattern applies everywhere and reintroduce the write. The surrounding comment about clearing plain tags, and about the root's tag being read at the top of `b`, is unaffected.

For edge cases, I need to make sure nothing reads the flags between construction and `invalidateAll()`. In these cases the only calls in between are `clearBindingTags` and `view.setTag`, and neither should depend on the binding's dirty state. Included bindings such as the card header inside HomeCardBinding and the summary and app icon bindings inside CategoryListContentBinding are built elsewhere. Their own cases decide their flags, and the parent's `invalidateAll()` should still cascade as before. Some cases pass `null` or `indexByViewId` instead of `sViewsWithIds` to `clearBindingTags`; that stays as it is.

For testing, the project must compile without errors in this mapper. For each affected layout, a test should inflate it through the mapper and run `executePendingBindings()`. It should then check that every bound view received its initial values, which shows that the first bind covered everything even without the external assignment. A test should also check that the root view's `R.id.dataBinding` tag returns the new binding instance. SummaryBindingImpl should keep binding fully as well.